Opening the after-sales (rights) detail screen by its route name "ec.trade.rights.MTRightsDetailActivity" goes nowhere today. The route was left out because the screen was not yet in the build. Now the screen exists, and it should open through the router like the other trade screens, so links to after-sales details work.

At present, ModuleRouterInit4.init() registers the trade module's screens one at a time with UrlRouter.addRoute, passing a route string, the activity class and null. These cover orders, picking, billing and consume. A comment at the top says that ec.trade.rights.MTRightsDetailActivity is left out because its screen is not in the build. So any navigation by that name probably finds no route. The MTRightsDetailActivity class under com.wellatra.smallstoretrade.rights.activity now exists, and that gap is the whole problem.

I'll register the route the same way as its neighbours. I'll use the fully qualified class name, as the billing and consume entries do, and keep the null third argument. That is simpler than adding a new import. Because the left-out comment would no longer be true, I'll delete it and put a short note beside the new route instead. The string has to match what callers use exactly. I should check that those callers use "ec.trade.rights.MTRightsDetailActivity". A test should confirm that, after init(), this route resolves to MTRightsDetailActivity and the existing routes still resolve as before.